DrawerAdapter keeps its own copies of the context, titles and subtitles even though ArrayAdapter already holds the context and the titles. The subtitles are never displayed. This duplicated state can drift from what the adapter actually holds. The adapter should rely on its base class and state plainly that the rows have no subtitle.

Right now the DrawerAdapter constructor passes the context and the titles to super, then stores them again in its own context and titles fields. It also stores subtitles, but getView never reads them. getView inflates R.layout.row_drawer with the stored context and sets the title from titles[position]. If anyone later changes the adapter's data through ArrayAdapter methods, the separate array would no longer match. I'm dropping the three redundant fields and using getContext() and getItem(position) instead, so the rows always show what the base adapter holds. The icons array stays because ArrayAdapter has no place for it.

I'm keeping the constructor signature, including the unused subtitles parameter. That way callers don't have to change, and I won't assume anything about how many call sites there are. The class comment will say that subtitles are not shown. Icons still index by position, so they have to stay parallel to the titles. A test should check that each row's title matches getItem and that each row gets the right icon.